When cropping a wallpaper fails in Settings, nothing happens: the crop error is read and thrown away, so the user gets no feedback at all. The failure should show a short message, using the error's own text when there is one and a generic "try later" message otherwise. Separately, the locked-apps count collection in Settings should follow the fragment's view lifecycle instead of the fragment's.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data!!) and ignores the result, which makes a failed crop invisible. I'll pass that throwable's message to ToastUtils.show with requireActivity(). The message can be null, so I fall back to "Something went wrong. Please try later." The data!! assertion stays as it is. The Java settings screen gets the same handling, and its uCrop.start now receives the fragment as well. I should also reword the KDoc so it no longer says the error branch does nothing.

The apps collection in onViewCreated uses the fragment's lifecycleScope together with repeatOnLifecycle. That collector writes into getBinding(). The view can be destroyed and recreated while the fragment itself lives on, so a fragment-scoped launch can stack up collectors across view recreations. I'm switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner, and doing the same in AppsFragment. A test should check that a RESULT_ERROR result shows a toast with the error text, that a null error shows the fallback text, and that recreating the view leaves only one active collector.